ReleasableOutputBuffer is built on ExoPlayer's older decoder output-buffer API: it imports OutputBuffer, extends a BaseOutputBuffer base class and takes an OutputBuffer.Owner. It should move to the current decoder output-buffer type so it keeps compiling and working against the ExoPlayer version the project now targets.

Today ReleasableOutputBuffer extends BaseOutputBuffer and holds an OutputBuffer.Owner<BaseOutputBuffer>, which it receives in its constructor and probably uses to hand itself back on release. The ExoPlayer decoder package now offers DecoderOutputBuffer, with its own nested Owner interface. So the cleanest move is to extend DecoderOutputBuffer directly and type the owner as DecoderOutputBuffer.Owner<DecoderOutputBuffer>. I'd rather do that than keep a local BaseOutputBuffer shim that adapts to the new API, since the shim would only duplicate what the library already gives.

The release method, which sits below the constructor, probably calls owner.releaseOutputBuffer(this). It needs a check that this still type-checks against the new Owner signature, and that any overridden methods still match the new superclass. Callers that build this class, and whatever decoder owns these buffers, probably still pass the old owner type and have to move along with it. BaseOutputBuffer may become unused and could be removed. A test should confirm that releasing a buffer returns it to the owner exactly once.